The File > New > Web Browser wizard makes the user leave the first wizard page just to press Finish, even though the wizard has nothing to ask. Finish should be enabled right on the wizard selection page. Finishing should still be refused by the licence and open no browser editor.

Right now the test builds NewWebBrowserWizard with its constructor and calls performFinish on it. That skips the workbench's new-wizard registry entirely. It tells me nothing about how the wizard is contributed, including whether the selection page lets the user finish early. So I plan to declare the contribution with canFinishEarly true and hasPages false on the wizard's entry. The extension declaration in the plugin manifest probably needs updating, and I still need to check it.

In the test, I will look the wizard up through PlatformUI's new-wizard registry under "com.privavik.eclipse.web20.newWebBrowser". I will assert both declared attributes, then call createWizard() and performFinish() on the result. This checks the metadata and also that the extension really instantiates our class. createWizard throws CoreException, so the test method gains throws Exception. I also need the IWizardDescriptor import and an assertTrue static import if it is missing. The test keeps its existing expectations: performFinish returns false, and openBrowserEditors() reports zero.